In the group-manager removal list, each row's own layout settings are ignored because the row view is created without its parent, so rows do not size as the layout file specifies. Separately, fetching a URL's content leaves the reader and the HTTP connection open after use. Rows should lay out as designed, and fetches should release their resources.

Right now onCreateViewHolder inflates item_im_managerremove with a null parent. That means the layout_ attributes on the row's root are dropped and the RecyclerView falls back to default layout params, which is why rows don't match the layout file. The usual fix is to pass parent along with false for attach. The RecyclerView needs to attach the view itself, so attaching during inflation would break it. Passing the parent only lets the inflater build the right LayoutParams. I'll also drop the comment that explains the bug.

getFromUrl opens an HttpURLConnection, wraps its input stream in a BufferedReader, and returns the accumulated string. It never closes the reader or disconnects, on success or on exception. I'll use nested try/finally blocks: the inner one closes the BufferedReader, which also closes the stream, and the outer one calls conn.disconnect(). I'm picking try/finally over try-with-resources because HttpURLConnection isn't Closeable, and this keeps the method's structure as it is. If getInputStream throws, the outer finally still disconnects. The return value and the thrown exceptions stay the same. A test should check that rows get the layout params from the XML, and that the reader and connection are closed when reading succeeds and when it fails.